The quiz question pager's page-change handling is broken. The listener does not hook into the standard ViewPager page-change callbacks, so page selection may never be handled. It also reads the wrong question fields. Info-text pages should stop the countdown and show the animated next button, but they are detected by an empty answer rather than an empty first choice. The submit button on the last question depends on the explanation text rather than the given-answer marker. Moving through a quiz needs to drive the timer, the next button and the submit button correctly.

Today this listener implements `ViewPager.f` and overrides `b(int)`, `a(int)` and `a(int, float, int)`. It calls `nextFab.b()` and `nextFab.d()`, `questionAdapter.refresh()`, `activity.startTimer()` and `activity.timer`. None of these match the real API of `ViewPager.OnPageChangeListener`, `FloatingActionButton` or a pager adapter. They also do not match what the activity exposes: the activity already has `startCountDownTimer()` and a `countDownTimer` field. The activity registers this listener with `addOnPageChangeListener`, so it has to be a genuine `OnPageChangeListener`. I'm mapping the work that happens when a page is selected onto `onPageSelected`. The two empty methods become `onPageScrollStateChanged` and `onPageScrolled`. The adapter refresh becomes `notifyDataSetChanged`, and the button toggles become `hide()` and `show()`.

The field checks are a separate problem. A page with an empty `getAnswer()` is treated as a non-question page, but the intent is an info-text page. That is better identified by an empty `getChoice1()`, since an info page has no choices at all. For the last page, the submit button is gated on `getExplanation()` being non-empty and not "no". That comparison belongs to the given-answer marker, so it should read `getUserAnsGiven()`. I'm updating the comments to describe what is actually checked, and keeping the local variable's role the same.

The timer logic stays as it is. The countdown starts only when `timerActive` is clear, so moving between question pages doesn't restart it. An info page cancels `countDownTimer` and clears the flag, so the next question page starts fresh. The branch past the last question still hides the pager, the progress bar and the next button. I'm not touching the end-of-quiz condition. The sibling listeners for the full-screen reader and the search pager are getting the same treatment with the real callback names and `getSupportActionBar().setTitle`, so this file should follow suit. I still need to confirm that `ScorePagerAdapter` and the item class provide `getChoice1` and `getUserAnsGiven`.

A test should pin down several behaviours. Selecting a page with an empty first choice cancels the countdown, clears `timerActive`, and shows and animates the next button. Selecting a page after an info page restarts the timer exactly once. Selecting between ordinary question pages never restarts it. On the last question, a given-answer marker of "no" (any case) or an empty string keeps the submit button hidden, while any other value reveals it.